The sold-order history view decides what to display, and how it behaves, by comparing the order status against bare integers such as 0, 2, 12, 15, 16, 19, 22 through 24, 31 through 35, 41 through 43, 401 and 402. The status text and colour, the refund countdown check, the lesson-end indicator, and the "refund period expired, treat as refunded" fallback all depend on these numbers. A reader has to know the server's code table to follow any of them, and a mistyped code would fail silently. The status checks should refer to named order states, and behaviour must stay exactly as it is.

Right now HistorySoldOrderInfoView switches on subOrderInfo.getStatus() with raw integer cases. Each case picks a string resource and either blueColor or normalTextColor. isRefundingOrder() returns true only for 15 and 16. The lesson-end text is made visible only when the status is 12. The countdown callback compares the server time with the end time, and once the server time is past the end it calls requestedOrder.setStatus(19) and refreshes the content. None of these numbers explains itself. Some comments restate them ("Only statuses 15 and 16…", "Only status 12…"), which keeps the comment and the code tied to a lookup table that lives in nobody's head.

The real cause is that the status vocabulary is not written down in one place. The same codes appear in JoinedHistorySoldOrderInfoView, HistoryBoughtOrderInfoView and HistorySoldOrderTaskOperator. So I plan to give every code a named constant on SubOrderInfo, the bean that carries the status, and then use those names everywhere the codes appear. I prefer a static final int to an enum because the status arrives from the server as an int, and a plain int constant can still be used as a switch case label. An enum would mean converting at the boundary and rewriting every switch, which is much more than a rename. A local set of constants in each view would only spread the duplication further.

Naming has to follow the existing string resources and meanings. 15 and 16 are the buyer's refund requests without and with fault, and 17 is refund pending. 18 and 19 are refunded with and without fault. 22 to 24 are cancellations by the teacher, including before payment and a before-payment conflict. 31 to 35 are the confirmed-then-cancelled, refunded or not-refunded cases. 41 to 43 mirror 22 to 24 for cancellation by the creator. 401 and 402 are wait-to-confirm and wait-to-pay. Some names carry spellings that already exist elsewhere, such as FALT, BEFOR and CONFRIMED. Whether to correct them is unclear, but they must stay consistent across every file that uses them. Fixing a spelling in one place only would break compilation.

The edge cases here are about keeping behaviour the same. The fall-through groupings for 22 to 24 and 41 to 43 must stay shared. Code 0 and code 402 both map to teacher_wait_to_pay and must keep doing so. Any status without a case still takes the switch's default path. The expired-refund fallback must set exactly the code that previously meant 19, otherwise updateContent() would show a different label after the countdown ends. Every constant has to be a compile-time constant, or it cannot be used as a case label. It also has to be unique, or the compiler rejects the duplicate case.

Beyond this view, the same replacement goes into the joined sold-order view, into HistoryBoughtOrderInfoView (which also needs an import of SubOrderInfo), and into the sold-order task operator's click and long-click switches. The comments that quote raw numbers can stay, since they still describe the codes. Updating them is optional.

A test should pin down the mapping from each status code to its string resource and colour, so that every former literal produces the same text and colour as before. It should confirm that isRefundingOrder() is true only for the two refund-request states. It should check that the lesson-end view shows only for the confirmed state. Finally, it should check that an expired refund countdown leaves the order in the refunded-without-fault state.